The touch overlay has a single-finger combo key for A+B, but nothing for pressing a shoulder button together with a face button. Some games need L+A, L+B, R+A or R+B held at once, which is awkward with two thumbs on a phone. Players want dedicated combo keys for these four pairs. Releasing the overlay should also stop it from handling touches.

The region factory in TouchOverlay matches a layout key and builds a FixedRegion with a button bitmask. For "a+b" it passes 3, which the comment explains as 1 | 2, A and B. I follow the same pattern for four new keys, "tl+a", "tl+b", "tr+a" and "tr+b". Each gets a FixedRegion whose mask ORs a shoulder bit with a face bit: 513, 514, 257 and 258. That implies TR is 256 and TL is 512, which I still need to confirm against the button constants. Each region is set up with the same padding of 10 as A+B, and its source rectangle comes from new rects in LayoutProvider laid out on the overlay texture. A per-key FixedRegion is better than teaching the overlay to press two separate regions at once, because it reuses the proven A+B path. The texture probably needs matching combo artwork, and layouts need entries for the new keys.

Separately, release() is currently empty, so the touch listener stays attached after the handler is released. I make it call setListener(null). I also add a public active flag meaning a finger is on a control, probably so other code can tell when the overlay is being touched. Where it gets set still needs a look. Tests should check that each combo key reports exactly its two bits, and that touches after release() go nowhere.